The conference activity builds and tears down each UI proxy (user, accessibility, status) on its own, and nothing owns them as a group. The dialog, status, user and accessibility proxies should instead be managed as one unit with a single entry point for attach, view-model observation and teardown. That keeps the activity simple and makes proxy lifetimes consistent, so a proxy cannot outlive the activity.

Right now the activity adds `ConfStatePipProxy`, `ConfUserUIProxy`, `AccessibilityUIProxy` and `ConfStatusUIProxy` to its `proxies` list. It then loops to call `attach(this)` and `observeViewModel(this)` on each one. In `onDestroy` it loops again calling `detach()` and clears the list. The activity has to know every feature proxy, and adding the dialog proxy would mean yet another entry. My plan is to have the activity hold only the PiP proxy and a root `ConfMainUIProxy` that owns the dialog, status, user and accessibility proxies and attaches them itself. I'll keep the existing list and loop, because the root proxy is still a `ConfUIProxy`, and I'll add a comment on the registration so the hidden children aren't missed.

Teardown moves from `detach()` to `release()` for every list entry, so the root can release its children as well as itself. That means `release()` has to exist on `ConfUIProxy`, and the PiP proxy needs a sensible implementation of it too, probably detach plus dropping references. I still need to check that the root forwards `observeViewModel` to its children, and that no child is attached twice if any other code still registers one of them. A test should pin down three things: one attach of the root attaches all four children, the children observe the view model, and `onDestroy` releases every child exactly once while leaving `proxies` empty.